Three behaviours in the transfer-target screen are wrong. During contact search, the clear button should clear the query on the first press and close the search on the second. Today it becomes unusable once the query is empty, so the search cannot be closed that way. Cancelling a screen-data refresh currently shows a load error, although nothing failed. An interrupted contacts-permission request that returns no grant results is treated as granted and starts a contacts refresh. All three should behave correctly.

The `query` delegate's `onValueChanged` enables `clearSearchAction` only when `searchState == SearchState.CONTACT` and the new value is non-empty. The comment there promises a two-step clear: the first clear empties the query and the second closes the search. But the first clear sets the query to an empty string, and that disables the action, so the second step can never happen. I'll gate the action only on the contact search state. It stays enabled while the query is empty, and the second press can reach the close path.

In the refresh coroutine, `runCatching` around `sectionsLoader.refreshTransferTargetScreenData()` swallows everything, including the `CancellationException` thrown when the job is cancelled. That turns a normal cancellation into an emission on `errorRelay`, and it also stops cancellation from propagating. I'd rather keep `runCatching` and its one-error-emission design than rewrite it as a try/catch. So I'll rethrow the exception when the caught failure is a cancellation, before the error check, and import kotlinx's `CancellationException` for the type test.

In `handlePermissionsResult`, `grantResults.all { it == 0 }` is vacuously true for an empty array. An empty array comes back when the request was interrupted, so `resultsProvider.refresh()` runs without permission. Requiring `isNotEmpty()` as well fixes it. The branch for a denied result probably runs then, and I should check that it behaves sensibly for an interrupted request.

Tests should pin down three things. In contact search, clear stays enabled after the query becomes empty. A cancelled refresh emits nothing on `errorRelay`, while a real failure still emits once. An empty grant array does not trigger a refresh.